Three things on the main device screen need fixing. Tapping YES in the hotspot-switch dialog freezes the UI while the camera is reconfigured, so the progress dialog can't show. When a device row is reused in the list, it can keep another device's thumbnail as its background. If the app's storage folder is missing, loading the device list should show no devices instead of failing, and the INNOVV_DY/MOVIE folder should still be created. I want each of these covered by a test on the main screen so they don't come back.

Right now the hotspot confirmation handler starts the worker thread and then calls join() on it. That keeps the click handler, and so the UI thread, blocked until the worker's run() returns, and the switch includes pauses of about 2 s. The fix is to drop the join() and let the worker run alone. I prefer that to moving the pauses into posted callbacks, because the worker already does the network calls and already reports back through the dialog and toasts. The current test clicks and then reads what the camera received straight away. That only works because join() makes the work synchronous. Once the work is asynchronous, the test has to wait.

So the hotspot test should record the time before performClick, idle the main looper, and assert that under 1000 ms have passed. Then it should use waitFor, with a 5 s limit, until the camera has received 5056=MyPhone, 5057=phonepass, 5055=1 and 5054. The rest stays as it is: the dialog is still showing, and after the 30 s ARP timeout the "SWITCH FAIL!!" toast appears within the 35 s wait.

The thumbnail bug comes from the adapter. It only sets the tile background when SSID + ".jpg" exists in the thumbnail folder. A recycled convertView keeps whatever drawable it had before. Before looking for the file, I'll reset holder.background to app_device_item_bg, so a device without a thumbnail gets the plain tile. The test writes a small JPEG for CAM, adds a second saved device INNOVV_C5_0003 with a key, and starts the activity. I shouldn't assume the list order, so I find CAM's index by SSID. Its row should have a BitmapDrawable background. Passing that same row back as convertView for the other index should leave it without one. The test deletes the thumbnail at the end so it doesn't leak into other tests. If an assertion fails before that, the file stays behind, which is probably fine since the rule recreates the folders.

For missing storage, the loader checks whether dirFiles, a freshly built File, is null. That can never be true, so it goes on to iterate list(), which is null when the folder is missing or unreadable. I'll test dirFiles.list() == null instead. In checkLocalFolder, INNOVV_DY/MOVIE is created with mkdir, which creates one level only. When INNOVV_DY is missing, nothing gets created, so that call needs mkdirs. The thumbnails index file is created with createNewFile, which fails if its parent is gone, so its parent needs mkdirs first.

The storage test deletes Util.root_path and starts the activity. It then asserts the list has no adapter, which probably means the adapter is only attached when devices were read, and that local_movie_dypath is a directory. That relies on checkLocalFolder running during start; I'll confirm that ordering before I rely on it.

While I'm in MainActivity, the helper that reads a file into a string never closes its BufferedReader, so I'll close it after the read loop. I'll also add assertNull, Bitmap, BitmapDrawable, View, DeviceInfo and Files to the test file's imports.